The shared composable slot contents for the top bar are held under opaque numeric names such as lambda_636593939 and lambda__1634715985. Nobody can tell at a call site which one is the menu icon or the search placeholder. They should have descriptive names that say what each one renders, so the top bar code reads clearly and is safe to edit.

Right now ComposableSingletonsTopBarKt holds four @Composable () -> Unit vals. Each one is created once and passed straight into TopBar's slots: the "Search products..." placeholder text, the decorative search icon, the "Menu" icon, and the "Profile" icon. Their names are numeric identifiers with unclear meaning. Only the comments and their bodies tell them apart. In TopBar, the IconButton content for the menu, the OutlinedTextField placeholder and leadingIcon, and the settings IconButton all point at these numbers. That makes it easy to swap two of them by mistake.

I'll rename them to searchPlaceholder, searchIcon, menuIcon and profileIcon, and keep their bodies and the object name as they are. I'll update the references in TopBar at the same time. The other singleton objects across the app are getting the same kind of descriptive renaming, so this stays consistent with them. These are plain lambda vals with no composableLambdaInstance key, so there's no key to keep in step with the name. No behaviour changes, so a test should confirm the top bar still shows the placeholder, the icons and their "Menu" and "Profile" content descriptions.